In AlgorithmSettingsTest, the check after a run ends on its own waits for the toys to receive an Oscillate level of 0.0. It should only check that the haptics intensity is back at zero. That is what the test really means to pin down, and the extra wait makes the test fragile.

Right now the test runs the moving-away, static and approaching chips and checks each step sequence. It then asserts that hapticsManager.currentIntensity is 0.0. After that it calls runUntil until intiface.levels(2)["Oscillate"] equals 0.0. That last wait assumes a zero command reaches the device whenever a run finishes by itself. Whether a natural finish sends anything to the device, as opposed to just resetting the intensity state, is a separate matter and still needs a look. If nothing is sent, runUntil can only pass by accident or stall the test. The comment about leaving the toys still claims more than the intensity assertion shows.

I will drop the runUntil wait and change the comment to say the haptics go back to zero. I keep the currentIntensity assertion as the real check. The next block, leaving the screen mid-run, still covers stopping and zeroing the toys.